Some screens still build their navigation-bar back button through the older `NavigationButton.createBackIcon` name, so the codebase is inconsistent. All call sites, including the prepare-for-pairing screen, should use the renamed `NavigationButton.backIcon` factory. That way every screen goes through one entry point, and the old name can eventually go away.

The prepare-for-pairing view builds its nav bar by passing `NavigationButton.createBackIcon { orchestrator.onBackPressed() }` as `primaryAction` to `VolvoNavigationBar`. Other screens are moving to `NavigationButton.backIcon` in the same sweep. The vehicle-warnings screen also moves to it from `VolvoNavigationBarButton.back`, and one place goes from `volvoNavigationBar` to `VolvoNavigationBar`. So this file should use the same name. I keep the trailing-lambda form and the `primaryAction` argument, so behaviour should stay the same: tapping back still calls `onBackPressed`.

The `NavigationButton` import stays, but it moves to sit just after the `Arrangement` import. The other screens in this sweep also place it right after their first import, so ordering stays uniform. Any files not yet converted still need a look, so nothing is left calling `createBackIcon`. A screen or UI test should confirm that the back icon renders and triggers `onBackPressed` on the orchestrator.